The remote-control fragments that show an interstitial before opening a remote screen still talk to the ad session through an unclear callback interface, i_2, whose methods are named A, C, D, F and z, and through session methods e and c. Nobody can tell which callback means dismissed, failed or clicked without reading the comments. The goal is for this fragment and its sibling button fragments to use the standard Google Mobile Ads full-screen content callback and show calls, keeping today's behaviour, so the code is readable and matches the SDK.

Right now the click handler in Remote568Fragment checks SessionHolder.session. When it is set, the handler calls e with the activity from i(), then registers an anonymous i_2 through c. A clears the session and opens remfrag568. C logs an error, clears the session and also opens remfrag568. D, F and z only log, so the session stays held and nothing opens. The names themselves tell a reader nothing. Only the comments reveal which one is the dismiss path.

I want to move to FullScreenContentCallback from com.google.android.gms.ads, calling show and setFullScreenContentCallback on the session. The mapping follows from what each callback does. A becomes onAdDismissedFullScreenContent. C becomes onAdFailedToShowFullScreenContent, which takes an AdError, and I'll fully qualify that type so I don't need another import. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. The bodies stay as they are, and so do the log calls and the StringDecoder keys. I'll leave the (Activity) i() cast alone.

The same rename has to happen in RemoteButton72, 96, 496 and 542 Fragment, and probably in other fragments too. SessionHolder.session presumably has to become the SDK interstitial type for show and setFullScreenContentCallback to compile, and I still need to check that. A test should pin down three things. Dismissal and show failure both null the session and open the remote fragment. Impression, showed and clicked leave the session set. With no session, the click goes straight to remfrag568.